The register screen's tests check very little beyond tapping a menu item and seeing it on the order. They do not cover filtering the menu by a category, text search, a scanned barcode reaching the order, or the keypad for custom amounts, including its refusal of a zero amount. These are everyday ways a cashier rings up a sale. A regression in any of them would go unnoticed until someone found it at the counter. I want landscape tablet tests that drive each path the way a user does and check what ends up on the menu or the order.

The test class already has a landscape test that taps "Espresso" and asserts it shows in the order items. It leans on helpers from AppFlow and RegisterFlow: click, tapMenu, orderItems and register. The same helpers let me write more tests in the same style. RegisterFlow also has texts, which gathers the text of a view tree. Applied to the main menu recycler, it gives a simple string I can assert on. I'll wrap that in a small private menu(register) helper so every test reads the menu the same way. Each test runs under the same w1280dp-h800dp-land qualifiers as the existing landscape test, so the menu, categories and order list are all visible together.

For category browsing I click the "Bakery" row in the categories recycler with AppFlow.clickRow. Then I assert that "Latte" is gone from the menu, tap "Croissant", and check that it lands on the order. Checking that Latte is absent makes this a real test of filtering and not just of tapping. For search I click the search button and set the query "crois" on register.searchView without submitting. Filtering may happen asynchronously, so I use waitFor with a condition that needs Croissant present and Latte absent at the same moment, rather than asserting right away.

The barcode test is the awkward one, because Robolectric has no camera. I seed the fake backend's product 4002/5001 with a partNo of "012345678905". Then I call register.clearFilter with that code, which is probably the point where the scanner fragment hands a result to the activity. After that I wait for "Latte" on the order. This assumes product 4002 is the Latte in the seeded store, and that lookup is still worth confirming. Calling the activity directly skips the scanner UI, but it does pin down the contract that a scanned code adds its product.

For the keypad I open it and press add with nothing entered. I then expect dialogText to contain the localized Error string, which is the refusal of a zero amount. Next I type 4, 5, 0, press add, wait for the CustomAmount label to appear on the order, and assert that "$4.50" shows. That confirms the digits are read as cents and not as a whole amount. I compare against getString values rather than literal English, so the checks follow the app's own resources.

I need imports for dialogText, waitFor, texts and assertFalse. Nearby, OrderFragmentTest is gaining a line-edit test, and RegisterFlow is gaining a touch-based tapOrderItem for that, since the order list takes touches and not clicks. This class doesn't need that helper. Each test uses its own AppFlow inside try-with-resources, so backend changes such as the added partNo don't leak into other tests.